Message in the listing model keeps its own attachment and flashcard types, separate from the ones the rest of the domain uses. Listing messages should carry the shared domain attachment and flashcard models, so conversation, listing and settings code all work with one consistent model.

Right now Message declares attachments as ArrayList<AttachmentDetails>. Its flashcards field is ArrayList<Flashcard?>, and with no import that Flashcard resolves to a type in the listing package itself. So listing messages hold look-alike types that any consumer expecting the domain-level models has to convert. I could keep the listing copies and map at the UI edge, but that keeps two parallel models in sync forever. I'd rather point both fields at the types in pl.wp.domain.data.model and import them explicitly. Flashcard entries stay nullable, and the list types stay ArrayList.

MessageSummary has to change the same way, because the two describe the same message. The mappers that build Message and MessageSummary from local DTOs need updating. So do the UI cells that read attachments. The listing-local AttachmentDetails and Flashcard may then be unused, which still needs a look. A mapper test should pin down that attachments come out as the shared type and that null flashcard entries survive mapping.